The `onTransact` method in the sign-in callbacks binder stub is hard to read. Its parameters are called `i`, `parcel`, `parcel2` and `i2`. It compares the transaction code against the bare literal 16777215, and the one response it acts on is held in a variable named `zak1`. A reader has to work out which parcel is the input and which is the reply, and what the magic number means. I'd like the method to read clearly, using Binder's usual parameter names and the platform's named boundary for user transaction codes. Its behaviour must stay exactly as it is.

Today `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` does the following. If the code is greater than 16777215, it sends the call to `super.onTransact` and returns true when that returns true. Otherwise it enforces the interface token on the incoming parcel. It then switches on the code. Cases 3, 4, 6, 7 and 9 read their parcelables to keep the parcel aligned and do nothing with them. Case 8 reads a `zak` and posts a `CallbackRunnable` to the handler's `mainHandler`. Unknown codes return false, and every handled case writes no-exception into `parcel2`. The logic is fine, but the names hide it. `parcel` and `parcel2` do not say which is input and which is output, and 16777215 is 0x00ffffff, the value of `IBinder.LAST_CALL_TRANSACTION`.

I will rename the parameters to `code`, `data`, `reply` and `flags`, matching the `Binder.onTransact` signature. I will replace the literal with `IBinder.LAST_CALL_TRANSACTION`, which keeps the strictly-greater comparison unchanged, and update the comment above it to name the constant. I will also rename `zak1` to `response`, since it is the payload handed to the callback. I am not renaming the type `zak` or the other CREATOR types. They come from elsewhere, and renaming them would spread the work well beyond this file. The reasoning behind keeping reads in cases that ignore their result still holds, so those reads stay.

The main risk is silently changing behaviour. Every use of `parcel` must become `data`, and `parcel2` must become `reply` only in the `writeNoException` call. Swapping them would break the protocol. The boundary check has to stay `>` and not turn into `>=`. Using the constant requires `IBinder` to be resolvable. The class already implements `IInterface` and uses Binder types, but I still need to check that the import is present and add it if it is missing.

A test should send code 8 with a valid interface token and check that a runnable reaches `mainHandler` and the reply holds no exception. It should send an unknown user code and check that the result is false and nothing is written. It should also send a code just above `LAST_CALL_TRANSACTION` and check that the call goes through the super path without enforcing the interface token.